The settings tests reach several screens through internal shortcuts. They start the teenage-mode page directly, host the contact-us page in a stub container, show the about-us dialog by hand, and open the feedback page on its own. Because of this they can pass even when a user could not reach these screens the same way. I want this file to cover only what it can fairly check from the main screen. The teenage, contact and feedback flows should instead be exercised from the "我的" tab, where users actually enter them. That way a broken entry point fails a test.

Right now the settings test class builds a main activity and then opens pages in ways that have nothing to do with navigation. `feedbackIsSentAndAnEmptyOneRefused` opens FeedbackActivity on its own. It checks the "请输入反馈内容" toast on an empty submit and checks that the page finishes after typing content and a contact number. `aboutShowsNameAndVersion` checks the name and version on AboutActivity. It then also shows AboutUsDialog manually on the main fragment manager and checks its "default V1.0.0 V6" text and its close button. `contactPageAndDialogOpen` calls StubActivity.start with the ContactUsFragment class name before it checks PrivacyDialog's feedback link. `teenageModeOnAndOffWithItsPassword` calls TeenageActivity.start and walks the password page through on, wrong password and off.

The problem is that every one of these entry points is a call the test makes itself. If the "我的" tab stopped wiring a row to the teenage page, or the contact page moved, these tests would not notice, because they never touch the tab. The teenage and contact flows belong with the Mine fragment tests. Those tests already tap rows and read back the next started activity, and they are gaining helpers to build the started screen, type, click, and press buttons in the logout and logoff dialog fragments. That fits a flow that starts with a tap on the tab.

So in this file I drop the teenage test, the StubActivity/ContactUsFragment half of the contact test, the hand-shown AboutUsDialog block, and the standalone feedback test. The imports for FragmentActivity, TeenageActivity, TeenageModeManager, StubActivity, AboutUsDialog and ContactUsFragment go with them. What stays is AboutActivity's name and version check. The PrivacyDialog check also stays: it opens the dialog, taps tv_feedback and asserts that FeedbackActivity is the next started activity. I rename that test `contactDialogLeadsToFeedback`, since opening the contact page is no longer part of it. I considered keeping the direct-launch tests next to the new ones, but that keeps the shortcut coverage that gives false confidence. It also duplicates the teenage password assertions in two places.

Other files have to move with this. The Mine fragment test loses its ll_kefu → StubActivity row from the menu table, which probably means the contact page is reached differently now. Its new helpers should drive the teenage on/off flow through TeenagePasswordActivity, starting from rl_teenage. The person page test now reaches PersonActivity from MainActivity by switching to the last tab and tapping the avatar, instead of building it directly. I still need to check whether the feedback submit and empty-content checks are covered from a real entry point somewhere. If not, dropping them loses that behaviour, and it should come back with a navigation-based version.

Whatever replaces these tests should pin down a few things. The teenage password has to accept "1234" to turn the mode on and off, and it has to reject a wrong code with "密码错误" without closing the page. The state text has to switch between "青少年模式已开启" and "青少年模式未开启". All of this should happen after reaching the page by tapping the tab row, not by a direct start. In this file, the remaining tests must still assert "免费铃声" and "V1.0.0" on the about page and the PrivacyDialog → FeedbackActivity hand-off.